Several screens keep their own navigation-drawer code, and tapping the drawer's link entry (menu 19, a partner site) on them crashes the app when no installed app can open the link. Tapping it should show a short "No browser application found" message, on every such screen.

The drawer link handler on each of these screens builds an ACTION_VIEW intent from the menu's url and calls startActivity with no guard. With no app to handle it, that throws ActivityNotFoundException and takes the screen down. The fix belongs in each screen's handler: catch ActivityNotFoundException around startActivity and show a short toast. Each screen keeps its own copy of the drawer code, so the same guard has to go into Programme, AttractionWebZViewOtherDemo, FlightHotel, Attendees, QAndA, ContatcUs, Emergency, Feedback and VideoSection. The ones that lack the import need android.content.ActivityNotFoundException added.

For the test I need to tap drawer menu 19 and then assert on a toast. No new screen starts after the tap, so openFromDrawer in AppTest does not fit, because it waits for the next activity. I'll move its find-the-row-and-click part into its own tapDrawer(screen, menuId) helper and have openFromDrawer call it and then next. The new test turns on checkActivities on the shadow application so that unresolvable intents throw, enters conference 101, and then on each screen resets ShadowToast, taps menu 19 and checks that the latest toast is "No browser application found". It uses the class name as the assertion message, so a failure names the screen.